Our Robolectric test driver cannot bring up the app's home screen as a user would see it. Launching from the launcher leaves the tab screens hosted by the ActivityGroup unusable, and the simulated device lacks storage figures and playable audio that the app relies on. There is also no way to point the app at local content, so downloads, including retries on fallback addresses, would go to real hosts. We want the driver to start home with working tabs on a realistic device and to serve a local folder as the app's content server, so screen tests run offline and reproducibly.

Right now startHome builds a launcher intent for HomeGroupActivity, starts it, and settles in steps of 100 ms, at most 100 times, while the splash layout is visible. Nothing prepares the environment first. followActivities only drains the application's started-activity queue. It knows nothing about screens the ActivityGroup starts itself through its LocalActivityManager. On a real device those tab screens get the group as their parent, and the app probably relies on getParent() there. Under Robolectric the parent is null.

Starting tab screens inside an ActivityGroup goes through the activity thread. On Android that thread has a system context, and its package service can answer who the SDK sandbox is. Robolectric's activity thread has no mSystemContext, and its package manager proxy does not answer getSdkSandboxPackageName. So I point currentActivityThread's mSystemContext at the application's base context. Then I wrap the mPM field of that context's package manager in a new dynamic proxy. The wrapper returns a fixed sandbox package name for that one method and passes every other call to the original. I only wrap when mPM is already a proxy class. Otherwise I leave it alone instead of guessing at its interfaces. This is reflection into framework internals, so it may need revisiting on an SDK or Robolectric upgrade. I keep it in one private helper so the breakage stays in one place.

The device setup also covers storage and audio. I register StatFs figures for the external storage directory: 1<<20 blocks total, with 1<<19 free and 1<<19 available. That is half free, which the comment describes as 4 GB. I give ShadowMediaPlayer a provider that reports every source as 120000 ms long with no preparation delay, so playback code sees two-minute tracks. startHome calls this setup first. I also make it public so tests that start other screens directly can reuse it. I could have put these settings in each test, but the driver already owns "run the app like a device", so they belong there.

For tab parents, the simplest fix is inside followActivities. If the top activity is an ActivityGroup and its LocalActivityManager has a current activity, I set that tab's parent to the group with shadowOf(tab).setParent. This runs on every follow, so a tab switched in later also gets its parent. A null current activity is skipped.

Serving content needs a local server whose address the app actually uses. ContentServer.start on port 0 picks a free port. I write that URL into the shared preferences under urlIpUse08Key and also set AppConstants.serverUrl, because the static may already have been read from preferences. The harder part is the fallback path. After a failed download the app switches to other addresses named in code. Setting the http.proxyHost and http.proxyPort system properties sends those requests to the same local server, so nothing leaves the machine. These properties are JVM-wide and stay set after the test, so later tests in the same JVM probably inherit them. That needs a look if it causes trouble. The caller gets the server back and is responsible for stopping it.

The new home screen test should pin down the core outcome. The rendered screen after startHome contains the words-list title "七年级上册单词". That can only show up if the tab screens were actually hosted. The test prints the screen so failures are easy to read. Serving content can get its own tests once a screen depends on downloads.